The player's action handling still works with the old channel type, which stores its identifier and display name as channelId and channelName. Most of the player now uses the shared channel model, where those fields are id and name. As a result, the previous/next computation and the shuffle that builds the up-next selection no longer line up with the channel data the player state carries. Move this handling onto the shared channel model so the player uses one channel type throughout. Navigation, de-duplication, filtering and shuffling must behave exactly as they do today.

PlayerActionDispatcher is a Function1 that switches on a case index. Two of its cases deal with channels. One looks up the current channel's position in a list by comparing each entry's channelId with the requested id. It falls back to index 0 when there is no current index, then picks the previous and next ids with wrap-around: (intValue - 1 + size) % size for the previous one and (intValue + 1) % size for the next. Case 6 takes a list and the current channel and de-duplicates by channelId through a set, so the first occurrence wins and order is kept. It then drops the current channel and any channel whose name contains "[Geo-blocked]", "[Not 24/7]", "[[Not 24/7]]" or "[Offline]", ignoring case. It shuffles what is left with Random.Default and writes the last entry's id as the previous neighbour and the first entry's id as the next neighbour, or null for either when the selection is empty.

All of this reads fields from app.channel.Channel. The rest of the player is moving to model.Channel. PlayerScreenContent now takes a model.Channel and reads country.name and name. PlayerUiKt reads state.channel as a model.Channel with an id field. ScreenContentLambda reads categories and uses ChannelLabels. So the lists and current channel that reach this dispatcher are probably model.Channel instances now. The casts to the old class would then fail at runtime, or at least stop matching the rest of the state. The shared model calls the fields id and name, not channelId and channelName.

I could keep the old class and convert at the boundary before calling into the dispatcher. That would mean keeping a second channel shape in sync and writing a mapping that carries no meaning of its own. The other player files are already switching their imports directly, so the consistent step here is the same: import model.Channel and read id and name wherever channelId and channelName are read now. None of the logic changes. The PlayerState.copy calls keep their argument order and their trailing mask values, 16777215 and 2097151, so only the values passed in for the neighbour ids come from the renamed field.

For edge cases, the semantics must stay exactly as they are. The set-based de-duplication still keys on the identifier, so two entries with the same id but different names still collapse to the first one. The name-tag filter still runs against the display name, now read from name, and keeps its case-insensitive contains calls. The null handling for an empty shuffled selection, through lastOrNull and firstOrNull, is unchanged. I also need to confirm that model.Channel's name is non-null the same way channelName was, since StringsKt.contains is called on it directly.

Beyond this file, anything else that still imports app.channel.Channel or reads channelId or channelName should be found and moved in the same pass. The old class can only be retired once nothing references it. I should also check that whatever builds PlayerState's channel lists produces model.Channel, so the casts here hold.

Tests should pin down the behaviour with model.Channel inputs. Previous and next should wrap at both ends of the list, and the lookup should fall back to index 0 when no current index is found. De-duplication should keep the first entry for a repeated id. The current channel and each of the four bracketed tags, in mixed case, should be excluded. An input where everything is filtered out should leave both neighbour ids null. Because the shuffle is random, the assertions should check membership and the first/last relationship to the neighbour ids rather than a fixed order, or use a single eligible channel so that the result is fixed.